Layout nodes in the composables are created through an unclear static field, LayoutNode.a1 (and LayoutNode.Constructor in one place), rather than the public node factory. Node creation should go through the public, stable Compose UI constructor in every screen and component, so the code reads plainly and stops depending on that field.

In every emitted layout block, the composer calls startReusableNode or startNode. It then checks getInserting and either calls createNode with a factory or calls useNode. The factory passed today is LayoutNode.a1. Its meaning is unclear, and ComicStyleKt uses LayoutNode.Constructor for the same thing. So this one key detail is spelled differently across files and leans on a LayoutNode member rather than the documented API. The public factory is ComposeUiNode.Companion.getConstructor(), which is what Compose layouts pass to createNode. Switching every call site to it makes the files consistent and readable.

Each affected file needs the ComposeUiNode import. This file gets three replacements at its three node sites. The many sibling files need the same change. The existing LayoutNode import stays wherever other code may still use it, and that probably needs a check per file. The insert/reuse branching and the endNode pairing stay as they are. A UI test rendering these screens should show the same node tree and that recomposition still reuses nodes.